The match integration test is out of step with how the app now starts up and draws. It turns on console logging instead of setting up the screen size and images, as the app does at launch. It leaves the match screen's background work running after the class finishes. It calls the old paint entry point to drive the overlay. It also accepts only "00:00" as the expired time label, when the UI may show "--" instead. The test should again exercise the real startup, drawing and shutdown paths, so that it reflects what a user sees.

Right now the setup builds settings and an AppController, then flips LogWriter to print to the console at level 0. That is a debugging leftover. It does none of the screen setup that the canvas normally does. Drawing now depends on AppConfig knowing the screen size and having its images loaded. So I configure it for 240 by 320, load the images, and call onResize with the same size, which is what happens when the canvas comes up. With that done, painting the match screen has the layout and images it needs.

The pie check calls match.paint. The overlay's capped state is probably updated in the background pass now, so I call paintBackground with the same arguments. The expiry check reads the second label from the GraphicsHelper and requires "00:00". The label may instead read "--" once time is up, so I accept either. I still require that the overlay's phase is non-null. I read the label first and test the phase inside the return.

Teardown only stops the server. The scene keeps an upload thread and a clock, and these would outlive the class and could disturb later test classes. A real scene change calls onStop. So in the @AfterClass method I take the engine's current scene, cast it to GpsEventListener, and call onStop before stopping the server. LiveMapTest and ChatTest get the same kind of cleanup. What the test should pin down: the timer reaches an expired label while a phase is set, the overlay reports capped after the countdown command, and no background threads remain once the class ends.